Static analysis flags every `findViewById` call in our view-binding classes and several activities as a redundant cast, because the method already returns the requested view type. The vehicle list fragment binding alone has about thirty of these, and the status report filter, user info, email report dialog and SIM track bindings, as well as the maintenance activity, have the same pattern. The noise buries real warnings and makes the long nested binding code harder to read. Clear these warnings across the codebase without changing how binding behaves, including which view ID is reported when a view is missing.

Right now the vehicle list binding's `bind` method walks a deep chain of nested null checks. For each required view it sets `id` to the next resource ID, calls `view.findViewById`, casts the result to the field type (`LinearLayout`, `TextView`, `HorizontalScrollView`, `RecyclerView`, `EmptyRecyclerView`, `SwipeRefreshLayout`), and only goes deeper if the result is non-null. The other binding classes do the same thing, either as the same nested shape or as a labeled `missingId` block with `break`. The maintenance activity does it once for its recycler view.

The casts are leftovers from when `findViewById` returned a plain `View`. It is now declared generically, so the return type is inferred from the assignment target, and the linter reports every explicit cast as redundant. The fix is to drop the parenthesized cast and leave the declared local type as it is. That type still drives inference, so each variable keeps exactly the same static type.

Behavior has to stay the same, and the comments here depend on that. Several of them warn that a cast fails with ClassCastException: the `rv_vehicleList` comment says so if the view is a plain RecyclerView rather than an EmptyRecyclerView, and the status report filter comment says the same for `filter_range_layout`. With the generic signature, the compiler still inserts a checked cast when it assigns the result to the declared type. So a wrong view type still throws ClassCastException in the same statement, and those comments stay accurate. A missing view still comes back as null, so the `id` bookkeeping and the null checks are untouched, and the reported missing ID does not change.

I considered going further and converting the nested vehicle list binding into the flatter `missingId` style that the email report and SIM track bindings already use. It would read much better, but it is a separate structural change with its own risk of reordering checks. It is not what the warning asks for, so I am keeping this change to removing the casts only. The root-view cast near the end of the vehicle list and user info bindings is a cast of the passed-in `view` itself, not of a `findViewById` result. It is not redundant, so it stays out of this cleanup.

The same edit applies wherever the pattern appears: the status report filter, user info, email report dialog and SIM track bindings, the maintenance activity, and probably other activities and bindings the linter lists. I still need to confirm that the compile SDK level is high enough that both `View.findViewById` and the activity's `findViewById` use the generic signature. If any module compiles against an older level, removing the casts there would break the build rather than just silence a warning. Call sites that pass the result straight into a method, rather than assigning it to a typed local, would lose their type information, so I will check those individually.

For tests, inflating each affected layout and binding it should still succeed and populate every field. A layout with one required ID removed should still fail at that ID, and the vehicle list case should still fail at `bottom_menu` before any filter view is looked up. A layout where `rv_vehicleList` is a plain RecyclerView should still raise ClassCastException from `bind`. Together these show that removing the casts changed nothing about failure order or type checking.